In the group member list screen and the group profile screen, the names say nothing about what they hold. A method called `result` actually loads the group's members. A field and parameter `groupBean1` is the parsed group, while a `String` named `groupBean` holds the raw JSON. This makes the code easy to misread. The names should say what each thing holds or does, and behaviour should stay exactly the same.

In GroupRenActivity, `result(groupBean)` is called from onCreate before the adapter is set. It asks NetworkDao.geteGroup for the members of the group's id. It then marks as owner (`setQunZhu(true)`) the member whose userId equals the group's userId. The name `result` hides that this is a member load, and the trailing "1" only makes sense beside a clashing `groupBean`. I rename the method to `loadMembers` and its parameter to `groupBean`, since nothing else in that method is called `groupBean`. I also update the comment in onCreate that names the method. The call order stays the same: the request still starts before the adapter exists.

GroupZiLiaoActivity has the same pattern and gets the same treatment. The private `result()` becomes `loadMembers()`, called from onStart. The raw String field `groupBean` becomes `groupJson`, and the parsed `groupBean1` becomes `groupBean`. The order matters here, because the JSON field must be renamed before the parsed one can take its name. Otherwise the String and GroupBean names would collide. The intent that opens GroupRenActivity must keep passing the raw JSON under the "group" extra, now from `groupJson`. The extra keys stay unchanged. Both methods are private, so no outside callers need updating, though I'll still grep for stray references. No test needs new assertions. The existing behaviour should simply still hold: the owner flag is set on the matching member, and the member list opens with the same JSON.